When the system recreates the transfer direction bottom sheet from saved state, for example after rotation or process death, it fails. The sheet has no no-argument constructor, and it keeps no listener. A recreated sheet should still restore, and picking a direction should still reach the fragment or activity that showed it.

TransferDirectionSheet takes its TransferDirectionListener only through a private constructor and keeps it in a non-null property. The class comment already says that a sheet the system recreates from saved state gets no listener that way. The framework recreates fragments by calling a public no-argument constructor, and none exists here, so restoring the sheet probably fails before it is even shown. I could keep the listener in the arguments bundle instead, but a listener object can't be put there. So I make the listener nullable and add a public no-argument constructor that passes null.

Then dispatchDirection can no longer call the listener directly. It uses the instance listener if there is one. Otherwise it falls back to parentFragment, then activity, whichever implements TransferDirectionListener. If neither does, the pick is silently dropped. newInstance still passes the listener in. It's probably worth checking that real hosts implement the interface, or the fallback never fires. A test should recreate the sheet from saved state, choose a direction, and check that the host's onDirectionChanged gets that direction.